Several response callbacks deserialize server JSON through MainApplication.getgson().fromJson(...) and then cast the result to the same class passed in. These casts are redundant, add noise and draw IDE warnings. The calls should read cleanly, and behaviour must stay exactly the same.

In KPAYStatusListener, onResultOne parses the response into Paygostatus, and a nested callback parses it into ModelAddMoney. Each time the code writes an explicit cast to the class it already passes to fromJson. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast does nothing at compile time or at runtime. It only clutters the line and triggers a redundant-cast warning. Dropping the cast leaves every assignment, the request_status check and the toast built from getMessage() exactly as they are.

The same pattern shows up in KPAYActivity, NginusActivity, WorkAreaSetterActivity, CashOutHistoryActivity and WalletTransferActivity, so I'm cleaning those in the same pass to keep the code consistent. This assumes getgson() returns a plain Gson and not a raw or Object-typed wrapper, which I should confirm. No new test is needed beyond the build compiling. Existing flows should still parse and display responses as before, including the null-field cases, which this change doesn't touch.